The static helpers that presenters use to report share events to the listener have names that contradict what they report. The error paths for bad parameters, a failed share-data request, a denied storage permission or a missing SD card all call something named "notifySuccess". The helper named "resume" fires as the share URL is requested, "pause" fires as the sensitive-word check starts, and "progress" carries that check's result. Anyone reading a presenter gets the flow wrong. The helpers should be named for the events they signal, and listener behaviour must not change at all.

In ArticleSharePresenter the parameter-check failure and the ArticleShareCallback error path both report through ShareListeners.notifySuccess, passing "300006" or "801706". That helper is the error reporter, and the notifyError doc calls it the same thing. The audio path for types "4" and "0", and the passed branch of handleSensitiveResult, call notifyResume just before requestShareData. The other share types call notifyPause just before checkSensitiveWords. handleSensitiveResult starts by handing the raw result to notifyProgress. None of these names describe what the caller means. The comments in the presenter repeat the router/pause/resume wording, so they mislead as well.

I will fix this by renaming the helpers so each name states the event: notifyShareError, notifyRequestingShareUrl, notifySensitiveCheckStart and notifySensitiveCheckFinish. The rest of ShareListeners gets the same treatment. notifyFinish becomes notifyShowShareDialog, notifyShareTarget becomes notifyClickShareItem, notifyStart becomes notifyPreparingContent, and the old notifyFailure, which forwards to onShareAction, becomes notifyShareSuccess. Each renamed helper still calls exactly the same ShareListener method it calls today. Renaming the ShareListener interface methods such as onShareCancel or onDismiss might seem tidier. But those methods are probably implemented by callers outside this code, and renaming them would break those implementers. Renaming only the internal helpers keeps the listener contract unchanged. Whether the interface names should change too still needs a separate look.

The renames reach beyond this presenter. UserVoiceSharePresenter, StoragePermissionCallback, SharePictureTask, PictureLoadTarget, ShareClickListener, SensitiveCheckCallback and ShareBasePresenter all call the old names. notifyError delegates to notifySuccess internally, so that call has to move to the new name as well. The compiler will flag any caller I miss, since the old names disappear. I will also rewrite the comments and Javadoc so they stop talking about resuming or pausing the router. The comment on handleSensitiveResult and the one on SensitiveCheckCallback's -1 failure value need the same fix.

Some edge cases stay exactly as they are. handleSensitiveResult still requires a non-null Integer, because it is unboxed both for the int parameter and for the comparison with 0. The -1 that SensitiveCheckCallback sends on error still goes through the same helper as results 0 to 3. Every helper still ignores a null listener, so callers do not need to check first.

A test should use a mock ShareListener and confirm that each path fires the same underlying callback as before. The "300006" and "801706" error paths and the "-1" permission and SD card paths should reach the same method with the same code and message. Types "4" and "0" should trigger onShareCancel before share data is requested. Other types should trigger onDismiss before the check runs. Each sensitive result, including -1, should arrive unchanged at onShareFailed.